The popups' show and dismiss animations come from a popup-specific helper, while the app probably needs one shared place for all its animations. PayPopup and the other popups should use that shared helper and keep sliding up into place on show and down out of sight on dismiss.

Today `PayPopup` overrides `onCreateShowAnimator` and `onCreateDismissAnimator` and hands `popupView` to `PopupAnimatorHelper`. The new shared class, `AnimHelper`, has static methods with the same names and signatures, `createShowAnimator(View)` and `createDismissAnimator(View)`. So here I only swap the import and the class name in those two calls, and nothing else in the popup changes. I keep the explicit show and dismiss names rather than using the `createEnterAnimator` and `createExitAnimator` aliases, so the calls still read like the overrides they serve.

`ShareWaySelecPopup` gets the same switch. Before `PopupAnimatorHelper` can go away, I still need to check for any other callers. I also need to confirm the behaviour stays the same. The new animators tween `TRANSLATION_Y` between half the display height (`heightPixels / 2f`) and 0 over `DURATION` (300 ms). I have to compare that with what the old helper did, because a different offset or timing would be a visible change.

A test should check that `PayPopup`'s show animator runs from that offset to 0 and its dismiss animator runs from 0 to that offset, both with duration 300.